Wild spawners in the spawners section are ignored unless a field config happens to share the entity type's name, because the value written for each entity is never used. Reloading also resets the global flags instead of the wild spawner list. Each entity's value should select its field config, and reload should clear the old wild spawners.

Right now `load()` begins by calling `clearGlobalFlags()` on the live data, even though this manager only deals with wild spawners. That is probably a copy slip, and it means repeated loads can pile up or keep stale wild spawner entries while wiping state this manager doesn't own. I'll clear the wild spawners there instead and keep that call ahead of the `useGlobalFlags` check, so turning the option off still empties the list. Whether anything else clears global flags on reload still needs a look.

The other problem is in the per-entry loop. After reading `spawners.<key>` as a string, the code looks up the field config by `key`, the entity type name, and drops the string. The lookup should use `crSpawner.getString()` so the value names the config. A blank or unknown value still yields null and is skipped without a message. A test should load a file that maps an entity to a differently named config, confirm the spawner is registered, and confirm that a reload removes old entries.